The album multi-select screen's code is harder to read than it needs to be. The "too many photos selected" toast passes a bare 0 for its duration. The pager page layout uses -1 with a comment explaining that it means MATCH_PARENT. A local called `string` holds the name of the "newest" album. A lambda parameter named `list` shadows the outer `list` of albums. There are also a couple of throwaway temporaries. Please tidy these so the code says what it means. The screen's behaviour must not change. This is a readability cleanup, not a fix.

In `changePhotoSelect`, when `mapPhotoSelect` already holds `maxSize` photos or more, selecting shows the `limit_count_tip` toast through `ToastUtils.show` with a literal 0 as the duration. In `onCreateViewHolder` for the pager adapter, each page is a bare `RecyclerView` given `RecyclerView.LayoutParams(-1, -1)`. A comment has to explain that -1 is MATCH_PARENT, which ViewPager2 needs for its pages. The code already works. The cost is that readers have to decode magic numbers and vague names.

My plan is to replace the magic values with the named platform constants. `Toast.LENGTH_SHORT` means the short duration, so I need to import `android.widget.Toast`. `ViewGroup.LayoutParams.MATCH_PARENT` is -1, so the layout params are identical and only the comment shortens. I'm assuming `ToastUtils.show` hands its second argument on to a Toast duration. It probably does, but I should check that helper before relying on it.

Next are the names. In `initView`, `string` becomes `newestName`, because it holds `getString(R.string.text_newest)` and is compared with each `albumItem.name` to drop that album. In the branch with no preselected photos, `list.forEach { list -> ... }` shadows the outer `MutableList`, so inside the loop you can't easily tell which `list` is meant. Calling the parameter `album` removes that confusion. Each `album.photos?.forEach` still resets `selected` to false, so the behaviour is the same.

Two temporaries go away. In the selection-update path, `list1` is used only once, so `set.toMutableList()` can be passed straight to `bottomPreviewAdapter.items.addAll` after `clear()`. In `createAdapter`, the anonymous `BaseRVAdapter` object is stored in `adapter` and returned a few lines later. I'll return the object expression directly. Both are purely local, and the return type `BaseRVAdapter<EmptyHolder, AlbumItem>` is unchanged. I could also turn `createAdapter` into an expression body, but I'm keeping the block and explicit return. That keeps the change small and leaves the existing comments in place.

Nothing else should be affected. Every edit is local to this class. The only new symbol is the `Toast` import, plus the `ViewGroup` constants, and `ViewGroup` is already imported. No automated test checks behaviour here, so a manual check is enough. Selecting photos up to `maxSize` and then one more should still show the short tip and refuse the selection. Pager pages should still fill the pager with no ViewPager2 layout exception. The album named like `text_newest` should still be left out. Opening the screen with no preselected photos should show everything unselected. The bottom preview strip should update the same way as photos are toggled.